The data-binding classes rely on a patchwork of in-house `BindingComponent` and `TextBindingAdapters` types, scattered across several packages (`app.binding`, `app.databinding.core`, `qs.adapters`, `qs.bindingcore` and others). They should use the standard AndroidX data-binding component type and text-view adapter instead. Every binding class should then depend on one consistent, supported API rather than on duplicated local copies, and its behaviour should stay the same.

The `RecyclerDialogBinding` constructors currently take an `app.databinding.core.BindingComponent`. The class sets the confirm button's text through `app.binding.TextBindingAdapters.setText`. Its sibling binding classes do the same job with look-alike types from other packages, such as `qs.binding`, `qs.bindingcore`, `qs.bindingbase` and `qs.bindable`. That means one concept has several incompatible types. The component is handed straight to `ViewDataBinding.mapBindings` and to the `ExitAccountBinding` super constructor, both of which work in terms of the AndroidX framework's own component type. The local type is therefore the odd one out and probably only compiles if it lines up with `DataBindingComponent` in some way I still need to check.

I am switching the public and private constructors to `androidx.databinding.DataBindingComponent`. I am also replacing the text call with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the stock adapter for `android:text`. I could instead unify the in-house classes into one shared package. That would still leave a private copy of something AndroidX already ships, so I am not doing it. The logic in `executeBindings` stays unchanged. It still attaches `mCallback1` and `mCallback2` and sets the text under the `dirtyFlags & 4` check.

The same swap has to land in every binding class that imports the old types, including `ExitDialogBinding`, `PlaylistCategoryItemBinding4`, `TextItemBinding`, `MusicLogItemBinding2` and `SearchTipItemBinding3`. `ExitAccountBinding`'s constructor must also accept `DataBindingComponent`; that still needs a look. After the change, the now-unused local adapter and component classes can probably be deleted. A test should inflate the dialog layout and check that the confirm view shows the bound string and that both buttons still have their click listeners attached.